The profile editor tests carry Javadoc labels like "2.1: my profile editor (J1-J9)" and "2.1 J2 with 2.10 J43". These point to outside numbering that readers of the code cannot follow. The comments should just say what each test covers, so they stay meaningful on their own.

The class comment on ProfileTest and the comment on changeAvatar each start with section and item codes ("2.1", "J1-J9", "J2", "2.10 J43"). Nothing in the code explains what these refer to, so for someone reading the test they are noise that hides the real description. Worse, they go stale without anyone noticing if the outside numbering changes. Both comments already contain a plain description beside the codes, so I can drop the codes and keep that text: "My profile editor." and "A new avatar picked from the phone's pictures, cropped and uploaded."

I keep the comments rather than deleting them, because the short description still helps. I am not rewording them further or touching any test logic, so behaviour is unchanged and no new test is needed. Other test files probably use the same labelling, so the same cleanup likely needs doing there too, and I should search the project for similar codes.